The area-picker callbacks on the base-info screens name their three parameters farea, sarea and tarea. These names don't say that the values are a province, a city and a district. That makes the mapping onto the household-registration and residence fields (hkp/hkc/bSanjak, czp/czc/pSanjak) hard to check. The parameters should be renamed after what they hold, with no change in behaviour.

Each getValue(Area, Area, Area) override takes three Area values. It copies their names into the request: the first goes to the province field (hkp or czp), the second to the city field (hkc or czc), the third to the district field (bSanjak or pSanjak). It then joins all three into the text view and dismisses the dialog. The f/s/t prefixes only give position, not meaning. So a reader has to trust that "first" is province. I'm renaming them province, city and district. This is a local rename. It doesn't touch the request field names, which would ripple into serialization and are probably tied to a backend contract.

The same callbacks exist in BaseInfoActivityFragment, so I'm renaming there too, log statement included, to keep both screens consistent. The interface declaring getValue probably deserves the same names; I still need to check it. Since only parameter names change, the callers and the field assignments stay the same. A test should only confirm that picking an area still fills the three request fields and the combined label in the same order.